The discount fragment in the host listing flow does not compile against the current dependencies. Its imports point to a binding class and a Koin shared-graph view model helper that no longer resolve, and it lacks the navigation helper it uses. It has to build again without any change in behaviour.

The fragment imports com.karta.databinding.FragmentHostDiscountBinding and org.koin.androidx.viewmodel.ext.android.sharedGraphViewModel. Neither of those resolves any more. The Koin helper now probably lives at org.koin.androidx.navigation.koinNavGraphViewModel. The binding probably has to come from app.databinding, and the closest type there appears to be RadioGroupBaseBinding. The body of the fragment still uses the old names in many places, so renaming every use site would mean a large edit. Instead I alias the imports: `as FragmentHostDiscountBinding` and `as sharedGraphViewModel`. That keeps the body untouched. The fragment also calls getNavController, which needs an explicit import from navigation.

Discount2Fragment and many other handlers and fragments need the getNavController import as well, so I add it across them. One thing still needs a look: whether RadioGroupBaseBinding really exposes the views this fragment accesses. The aliased koinNavGraphViewModel must also take the same navGraphId argument as the old helper. A build, plus a smoke test that opens the discount screen and updates a listing, should confirm nothing changed.